The eyebrows makeup panel reads and changes the selection state of its palette, pattern and tab adapters through calls whose names say nothing, such as `r()`, `m()`, `m(int)` and `h_()`, and through item accessors like `g()` and `b()`. The eyelashes code already uses readable names for the same kind of adapter work. The eyebrows panel should use those same readable names for selection position, selected item, item count and item contents. Behaviour must stay exactly as it is. Today the panel is hard to read, and it is easy to confuse one accessor with another.

The panel works with three adapters: `paletteAdapter`, `patternAdapter` and `tabAdapter`. Every time it asks "which position is selected", "what is the selected item", "select this position" or "how many items are there", it calls single-letter or underscore-suffixed methods. `r()` returns the selected position and `m(int)` sets it. `m()` with no arguments returns the selected item, and `h_()` returns the count. The items have the same problem. `ColorAdapter.ColorItem.g()` returns the `SkuUnit.Palette` and `b(List)` stores the detected colors. `EyebrowsPatternAdapter.PatternItem.b()` returns the `SkuUnit.Pattern2`. Two different `m` overloads that do opposite things is a real hazard when I read code like `patternAdapter.m(1)` followed by `patternAdapter.m()`.

The eyelashes controller already calls `getSelectedItem()`, `setSelectedPosition()` and `getItemCount()` on its pattern adapter, and its pattern item exposes `getInfo()`. So I want the eyebrows panel on the same vocabulary. I will use `getSelectedPosition()`, `getSelectedItem()`, `setSelectedPosition(int)` and `getItemCount()` on the adapters. On the items I will use `getPalette()` and `setColors(List)` for `ColorItem`, and `getPattern()` for `PatternItem`. This is a pure rename at the call sites. It touches `isFirstPaletteSelected`, the color-picker callbacks, `getCompareState`, the deleted-pattern fallback, the tab width layout, `selectTab`, `selectPattern`, `onPaletteColor`, `selectPaletteIndex`, `loadPaletteIndex`, `onPaletteLoaded`, `selectPatternFor` and the palette-selection path.

I could wrap the calls in local helpers inside the panel, but that would only hide the unclear names in one file. Using the adapter-level names keeps eyebrows and eyelashes consistent. It also means anyone searching for `getSelectedItem` finds every caller. I am also deliberately leaving alone the calls I do not rename: `paletteAdapter.n()`, `patternAdapter.s()`, `paletteAdapter.a(int)`, `patternAdapter.c(String)`, `tabAdapter.l()`, `tabAdapter.h()`, and the tab view-holder `c`/`b` calls. I need to be careful with `g()`. The item's `g()` becomes `getPalette()`, but `SkuUnit.Palette.g()` (used in `markEdited` and `clearEdited`) is a different method and must stay. The same goes for `.d()` on the palette and pattern.

Another concern is what these renamed methods exist as on the adapter classes. `getItemCount()` is probably the standard RecyclerView override that `h_()` already delegated to or aliased. I still need to check that the adapter base classes and the two item classes really expose the new names with identical semantics. Any other callers of the old names, outside this file, also need updating, and the eyelashes pattern item's `getInfo()` has to become `getPattern()` there at the same time.

Edge cases must behave as before. Re-tapping the selected pattern or color still returns early. When palette 0 is selected, `selectPatternFor` still pins the pattern to position 0. When the selected pattern is deleted, selection still falls back to position 1. `selectPatternFor` still bails out when the guid is missing and the count is at most 1. The palette-load path still skips loading when the count is not above 0. The tab width loop still divides by the item count exactly as it did. I am not changing any conditions or bounds.

A test should pin down this selection behaviour rather than the names. Tapping a new palette calls `onPaletteChanged` with the palette at that position, and tapping the same one is a no-op. Selecting a pattern while palette 0 is active moves the palette to position 1. Deleting the selected pattern leaves position 1 selected. The compare state is looked up with the currently selected color and pattern. If these pass unchanged, the rename is faithful.